Password login sends a value from the native signature helper in the request slot where the server expects the device's push token. The server therefore cannot link the signed-in account to the device, so pushes cannot reach that user. Password login should send the real push token, as the other login flows should.

In PasswordLogin the login call passes the phone number, country code, the password encrypted with the login key, the "app" source, and then NativeGuard.getSignature(...) on the application instance. That last argument is where the backend expects a push token. I want to pass the push registration token instead, read through a small push token helper in app.push from the same application instance. Password login is not the only flow with this problem. The mobile code login, email login, Alipay login and the new WeChat login fill the same slot in the same way, so they all need the same fix to keep every login flow consistent. PushMessageReceiver also reads NativeGuard for an analytics "token" field. That is a separate concern, and I will leave it alone.

One edge case is a login that happens before push registration has produced a token. The helper probably returns an empty or cached value in that case, and I still need to check that the server accepts it. A test should confirm that the password login request carries the push token in that field. The encrypted password, country code and "app" arguments should stay as they are.